The popup menus still declare and build their dialogs through the old `com.prisario.base.activity.BaseDialog` type. The other menus and preference screens are moving to the music module's own dialog base. `MultiMusicMenu` needs to follow, so that every menu opens its dialogs through one shared dialog base class.

Right now `MultiMusicMenu` imports `com.prisario.base.activity.BaseDialog`. In `onMenuItemClick` it dismisses the popup and declares a `BaseDialog baseDialog = null`, which the switch cases fill in before it is shown. `MusicMenu`, `MusicInSetMenu`, `MusicSetMenu`, `MediaItemMenu`, `ThemePreference` and `PlayMusicFragment` are all moving to `com.prisario.music.activity.base.BaseDialogFragment`. If this menu keeps the old type, it either stops compiling or mixes two dialog hierarchies. I only need to change the import and the local variable's declared type. The switch logic stays as it is, including the share case, which needs a non-empty list because it calls `get(0)`.

I keep the change small instead of restructuring the menu, because the other callers use the same pattern: the local typed as the base and assigned from `newInstance`. Before I finish, I still need to check that every dialog this menu creates now extends `BaseDialogFragment`, and that the show call it makes exists on the new base. A compile of the menu package is the main check. A light UI test could confirm that each menu item still opens its dialog.